The in-app update alert misbehaves in several ways. A flexible download never finishes installing unless an alert callback is registered. A cancelled flexible flow counts as both "ignore" and "remind later" when a callback is set. The reminder window can come out a day short across a daylight-saving change. A bad reminder value marks the flow complete and then shows the alert anyway. Returning to the activity can stack a second dialog. Impressions are sent again after the immediate flow returns. Every update check leaves an old install listener registered. Each path should report and behave exactly once, with or without a callback.

The Play Core install listener reacts to state changes inside a block that only runs when alertInfoCallBack is set. Re-entering androidPlayCoreUpdateFlow(1, "") on DOWNLOADED lives in that block, so completeUpdate only happens when a host registered a callback. A host without one downloads the update and never installs it. I will move the DOWNLOADED re-entry outside the callback check and keep the comment about the empty id. The CANCELED case has the opposite problem. The ignore trigger fires inside the callback block, and the remind-later trigger sits outside it, so with a callback set a single cancel is recorded as both. That also bumps the remind-me count that can escalate to a forced update. I will restrict the remind-later branch to alertInfoCallBack == null. Each cancel then produces exactly one of the two, and the no-callback case still records the date and click count.

The reminder window uses integer division of the millisecond difference by a day. Both dates come from the "dd/MM/yyyy" pattern, so they are local midnights. Across a daylight-saving shift the gap can be an hour short, and truncation drops a whole day. Rounding a floating-point quotient absorbs the shift and still gives 3 for a three-day gap. It still gives a negative count for a future stored date, so that suppression stays. When parseInt fails on a missing or non-numeric reminder, the catch calls doOnComplete, yet the method keeps going and shows the alert. Telling the host it is done and then displaying a dialog is contradictory. I will empty the catch so the reminder window is simply skipped and the alert shows. The comment needs to match.

androidPlayCoreUpdateFlow creates a new AppUpdateManager on every call and overwrites the field. The listener registered on earlier managers is never removed, and doOnActivityDestroy only reaches the latest one. Since the DOWNLOADED path now re-enters the flow more often, the leak matters more. I could keep a single manager for the object's lifetime, but the code deliberately recreates it from the current activity. The smaller fix is to unregister installStateUpdatedListener from the previous manager before replacing it. I should check that unregistering a listener that was never registered on that manager is harmless, which it probably is.

doOnActivityResume calls showAppUpdateAlert whenever respObject exists. Resuming while the dialog is still up stacks a second one. I will only re-show when alertDialog is null or not showing. A forced update dismissed by leaving the app still comes back. In onActivityResult, the RESULT_OK branch dereferences alertDialog without a null check, which crashes if the immediate flow started without a dialog. I will guard it. The same method sends an impression trigger on every result, on top of the impression presumably sent when the alert was presented, so I will drop that call and keep the later trigger for RESULT_CANCELED.

sendLaterTrigger reads Singleton.engine.getContext() unconditionally, while its analytics branch already checks Singleton.engine for null. The listener path can reach it without a callback, so I will wrap the preference writes in the same null check.

Tests should pin down several things. A DOWNLOADED state re-enters the flow both with and without a callback. A CANCELED state sends only ignore with a callback and only later without one, so the click count rises by one. A stored date three days back across a DST boundary yields 3. A non-numeric reminder shows the alert without doOnComplete. Resuming with a visible dialog creates no second one. RESULT_OK with no dialog does not throw. Repeated flow calls leave the listener registered on just one manager.